The RecipeStepDao (table RECIPE_STEP) refers to greenDAO through short, unclear names: a base class a_2, a property type h, helpers like d_2.c, and overrides such as d, e, f0, g0, h0, P and b. These do not line up with the library's documented API, so the DAO is hard to read, hard to check against greenDAO, and fragile when the library is updated. It should use greenDAO's real public classes and hook methods. Table layout, bind order, join order and query results must stay exactly as they are. The sibling generated DAOs need the same treatment.

Right now this DAO extends a_2<RecipeStep, String>, declares its Properties as h instances, and builds the deep select with d_2.c(builder, "T", t()). It overrides methods named d, e, v, E, f0, g0, h0, t0, P and b. It also reaches inherited members through bare names: this.d for the identity scope, b.i(...) for raw queries, and a() at the start of loadUnique. The behaviour is plain enough from the bodies. d and e bind five columns in a fixed order. f0, g0 and h0 read the row. t0 returns the primary key. P returns true. b attaches the DaoSession. Only the names hide which greenDAO contract each piece satisfies.

I want every reference to point at the library's real API. The base becomes AbstractDao, the columns become Property, and I use DatabaseStatement, SqlUtils, Query and QueryBuilder. The constructors take internal.DaoConfig. createTable and dropTable take database.Database and call execSQL. The overrides become bindValues (both the SQLiteStatement and DatabaseStatement overloads), getKey, hasKey, readEntity (both overloads), readKey, updateKeyAfterInsert, isEntityUpdateable and attachEntity. Inherited helpers become getAllColumns, getPkColumns, assertSinglePk, loadCurrent(cursor, 0, lock), loadCurrentOther, queryBuilder, and the identityScope and db fields.

I considered adding thin wrappers that forward the old short names to the real ones, which would keep the existing code untouched. That leaves two vocabularies in the file. It also does nothing for the @Override contracts, which are exactly where the names have to match the superclass. A straight rename is simpler, and the compiler checks it for me. Every override carries @Override, so any mismatch against AbstractDao will fail to build rather than silently adding a new method.

Nothing about the data path may move. Column ordinals 0 to 4 stay as they are. Bind indices 1 to 5 keep their order. readKey still reads offset + 2, since PRIMARY_KEY sits third in this table. The deep select keeps T, then T0 (RECIPE), then T1 (ALTERNATIVE_SETTING). loadCurrent's offset arithmetic has to track that same order through getAllColumns().length. findByRecipePK keeps its lazy, synchronized build of the cached query. It then takes a per-thread copy with forCurrentThread, sets parameter 0 and calls list. Some comments still mention f0, g0, h0 and l(). Those will read as stale after the rename and are worth updating.

The same rename applies to the sibling DAOs: RecipeIngredientListDao, RelatedKeywordDao and MediaDao show the same kind of import and Property changes, and further generated DAOs probably need it too. DaoSession, DaoMaster and any callers that still use the short method names, such as t() on other DAOs, need a look, because they will stop compiling once the real names are in place. I also need to confirm that the greenDAO version on the classpath exposes these exact signatures. That includes the SQLiteStatement overload of bindValues and the access level of loadCurrentOther.

For tests, a clean compile is the first gate. Beyond that, I want a round trip: create the table, insert a RecipeStep with each nullable field both null and set, read it back, and check every field. findByRecipePK should return only the steps for the given recipe, including when it is called from two threads. A deep load through queryRawList should populate both the recipe and the alternative setting, which pins the join order and offsets. dropTable with ifExists should succeed on a missing table.